The popup height cap in TimeRangePickerPopupView is computed from `y_2.b()`, an unclear name that says nothing about the value it returns. It should use the clearly named screen-height call from the blankj utilcode library, so readers can see the popup is capped at 45% of screen height.

Right now `getMaxHeight` returns `(y_2.b() * .45F).toInt()`, with a comment that just repeats "45% of y_2.b()". Nothing at the call site tells you what `y_2.b()` measures. Going by how it is used, it is probably the screen height. I'm switching to `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package. I'm not adding a local helper, because the library already provides a well-known name. The factor stays at 45% and the float-to-int truncation stays as it is, so the cap should not change as long as the two calls return the same value. That equivalence is still worth confirming.

The same `y_2.b()` pattern appears in many other popups, each with its own ratio (0.41, 0.45, 0.5, 0.55, 0.7, 0.85), and it also feeds a container height in HospitalSelectPopup. Those should all switch together, so the old import can go everywhere. I'll update the comment too. A test should check that the cap equals the truncated 45% of the reported screen height.